The view binding class for the checkout address chooser does not line up with the real AndroidX view-binding library or with the app's generated resource class. It imports ViewBinding and ViewBindings from a bare `binding` package and looks up its seven child views through `R.ViewId`. Neither of these is the standard API, so the class does not fit into the normal build and cannot be used like the other bindings. The binding should use the AndroidX view-binding types and the normal resource IDs. Lookup order and missing-view reporting must stay exactly as they are.

Right now ChooseCheckoutAddressBinding implements a ViewBinding from the `binding` package. Its bind method runs a labelled `missingId` block over seven views in a fixed order: cl_add_new_location, cl_header, iv_add_new_location, rv_addresses, shimmer_view_container, tv_delivery_to_subtitle and tv_delivery_to_title. For each one it sets `id`, calls ViewBindings.findChildViewById and breaks out if the result is null. So `id` names the first view that is missing. The problem is where the references point. The `binding` package and the `R.ViewId` class are not the AndroidX view-binding artifact or the `R.id` constants that aapt generates. The class only works against those nonstandard names.

I plan to swap only the two imports, to androidx.viewbinding.ViewBinding and ViewBindings, and change each `R.ViewId.x` to `R.id.x`. The method names are the same in both APIs. findChildViewById is generic, so the assignments without casts still compile. I could add some alias or shim so `binding.*` and `R.ViewId` keep resolving, but that keeps a second naming scheme alive. Sibling bindings such as ContactsBinding, FeedbackSheetBinding, NoInternetDialogBinding and FiltersBinding are moving the same way, and some still on `p1.a_2`/`b_2` move to AndroidX too. Once those move, probably nothing needs the old names, but I still need to check that across the project.

I will not change the order of lookups or the break logic. The cast of rootView to ConstraintLayout between the first and second lookups also stays. A test should inflate a layout with all seven IDs present and confirm that bind succeeds. It should also remove each view in turn and check that the reported missing ID is the first absent one in the original order. The build must also resolve the androidx.viewbinding dependency and `R.id` for all seven names.